When the VOD list response yields no list, the movies screen runs its own copy of the cleanup steps: refreshing the list, hiding the preview and hiding the progress bar. The null case should go through the same cleanup path as the empty and normal cases. Then that handling lives in one place and cannot drift.

In processFinish, movieArray comes from tvapi.getVodList, then moviesadapter is cleared. Next, a separate null branch calls notifyDataSetChanged, hideShortPreview and hides vodProgressBar before returning. The normal path repeats the first two calls and then goes into a try. By the comment there, an empty list throws on get(0) and is caught, and the finally hides the progress bar. So the null branch duplicates work the common path already does. The only thing it really needs is to skip addAll.

I'll drop the separate branch and put a bare null check with return at the top of the try, before addAll. A return inside try still runs finally, so the progress bar is hidden exactly as before. The adapter notify and hideShortPreview already run before the try, so they still happen for null. An if/else around the rest of the try would also work, but the early return is shorter and matches the existing comment style. A test should cover three cases. For a null result, the adapter stays empty, the preview is hidden and the progress bar is gone. An empty list should behave the same. A non-empty list should populate the adapter.